The LorleTix wallet view model no longer compiles. The wallet model classes for the QR bottom-sheet data and the QR payload now use an upper-case "QR" in their names. This view model still refers to the old names. It also emits to the wallet-enabled flow from inside the success callback of the settings update, which is not a suspending context. I want it to build against the renamed wallet models and still report the wallet toggle result. The wallet screen, the QR bottom sheet and the encoded QR content must behave exactly as they do today.

Today the view model imports WalletQrBottomSheetData and WalletQrData from wallet.model. It uses the first as the payload type of bitmapResult and its LiveData, and when it builds the bottom-sheet data in the bitmap path. It uses the second in createQrBitmap, which serialises the object with Gson and hands the JSON to a BarcodeGenerator set to 1000x1000. Those classes are now WalletQRBottomSheetData and WalletQRData. Every reference here has to move to the new names, including the KDoc on createQrBitmap so it points at a real type. The landing-page composable that reads the same Pair<Boolean, ...> type is being moved to the new name as well, so the LiveData type and its consumer stay in step.

The second problem is in the wallet-enable update. Its onSuccess lambda calls _walletEnabledFlow.emit, and emit on a MutableSharedFlow is a suspend function. As I understand the signature of launchNetworkJobWithException, onSuccess is a plain lambda, so the call cannot compile. The request lambda can emit the loading DataState(0) because it runs suspended.

I see three options. I could switch to tryEmit, but whether that delivers depends on how _walletEnabledFlow is built. With no buffer and no replay it probably returns false and drops the value when no collector is ready, and losing the success or failure result would leave the toggle stuck in loading. I could make onSuccess itself a suspend lambda, but that changes a shared helper that other callers probably rely on. The narrowest fix is to wrap the branch in viewModelScope.launch and emit from there, with a comment explaining why. The coroutine is tied to the view model's lifetime, so it is cancelled if the view model is cleared. That is the same lifetime the result is meant for anyway. I need to confirm that viewModelScope is already reachable in this class; I only expect to add the launch import.

The condition itself stays as it is. An exact, case-sensitive comparison with "Success" emits DataState(1) carrying enabled, and anything else, including a null data or status, emits DataState(2). The existing comment contrasting this with loadMafStatus stays too. Ordering should hold: the loading state is emitted before the request, and the result coroutine is launched only after onSuccess is called. For the QR, a class rename does not change Gson's output, because Gson writes property names, not the class name. The scanned payload should therefore be unchanged as long as WalletQRData keeps its property names, which I should check.

A test should pin down three things. A successful update whose status is exactly "Success" emits DataState(1) with the requested enabled flag. A different status, for example "success" or null, emits DataState(2). The string that createQrBitmap feeds to the generator for a given token and loyalty ID matches the JSON produced before the rename.